The VIP status refresh in VipInfoManager still relies on the old tasks.Task helper. The project is standardizing background work on bolts.Task. The async VIP status request should keep running off the calling thread, using the same task library as the rest of the code.

Today requestVipStatusAsync builds a CyclePayRequester from AppConfig.INSTANCE.getEquityConfig() and hands requestVipStatus to Task.submit from the tasks package. Other classes, such as H5Preloader's preLoadGoodlist, are moving off that helper to bolts.Task. So this class needs the same switch, or it will be left depending on a helper that is being phased out. The bolts counterpart for running on a background pool is Task.callInBackground, so I swap the import and the call. I keep the lambda capturing the requester, which keeps the behaviour the same.

callInBackground takes a Callable. I still need to check that the lambda fits, since requestVipStatus may return void and a void-returning expression lambda won't satisfy a Callable. If it does return void, the body needs an explicit return null. Exceptions thrown inside stay captured in the returned Task, as they probably did before. A test should check that requestVipStatusAsync returns right away and that requestVipStatus runs on a worker thread.